On the screen of completed expenses and payments, the Abonos tab does not survive turning the device. After the activity is re-created, the tab has to come back, still know which business database it belongs to, and still find today's abonos when the user queries.

The same tab has other faults. The result list is filled from a background thread while it may still be on screen. Reprinting an abono that returns no record crashes the app. Dates that come back without fractional seconds fail to format. Queries should show results reliably, and reprinting with no data should do nothing instead of crashing.

Right now `ComprobantesFragmentAbonos` has only one constructor, which takes `basedatos`, and it keeps the value in a final field. When the device turns, the system re-creates fragments through the public no-argument constructor. This class has none, so the tab cannot be rebuilt. Even if it could be, `basedatos` would be gone, because nothing stores it.

I'll add an empty public constructor and make the field non-final. I'll write the value into the bundle in `onSaveInstanceState`, and in `onCreateView` I'll read it back only when the field is null and a saved state exists. That way the normal path through the constructor with an argument keeps working. Moving to `setArguments` would be tidier, but it would mean changing whoever creates the fragment. The saved-state route keeps the change inside this file.

Mode 1 of `ObtenerWebService` has a second problem: `doInBackground` adds straight into `listaAbonos`. The click handler has already cleared that list, but the `RecyclerView` may still hold an adapter backed by it. So the data changes on a worker thread while the view can lay out or scroll against it. Two quick clicks could also mix rows from two requests.

I'll have the task gather rows into its own list. In `onPostExecute`, on the main thread, I'll detach the adapter, clear `listaAbonos`, and copy the new rows in. The existing empty check and the "No hay resultados" toast then run as before. The click handler will also set the adapter to null before it clears the list. That way the view never points at a list that was emptied underneath it during the wait.

In mode 3, `onPostExecute` calls `printerDriver.printTicket(crear_ticket(), ...)` without any check. The existing comment already admits that an empty `ticket` makes `crear_ticket`'s `get(0)` throw on the main thread. I'll guard the call with `ticket.isEmpty()` and update the comment to say nothing is printed. I'm not adding a toast for this case. The progress dialog is still dismissed either way.

The date formatter that reads `fechaObject.getString("date")` uses the pattern "yyyy-MM-dd HH:mm:ss.SSS". A value without milliseconds makes it throw. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so the pattern "yyyy-MM-dd HH:mm:ss" accepts values both with and without a fraction. Output already uses that second pattern. The mode 1 code already splits off the fraction on "." for the same reason, so dropping ".SSS" lines the two up. Where values carry milliseconds, they're simply dropped.

For the test, the important behaviour is rotation. It should post an abono for today against one business and build the activity the way the menu opens it. Then it recreates the activity and finds the `ComprobantesFragmentAbonos` instance among the fragments. It fills `fechai` and `fechaf` with today's date, clicks `consultar`, and waits until the `abonos` list has an adapter with at least one item.

That one test covers several things at once. It proves the fragment can be re-instantiated, that `basedatos` survived the round trip (otherwise the query would hit the wrong base and return nothing), and that rows reach the list through `onPostExecute`. The empty-ticket guard and the date pattern could each get a smaller test later. Re-creation is the case that currently breaks the screen outright.